After Google sign-in, the guest-entry count check hands its result to a handler that opens the next screen and closes sign-in. Today that handler can run off the main thread, which can crash or misbehave. The handler should always run on the main thread.

Right now `userInGuestQueryCoroutine` builds a `UserInGuestQuery` with the caller's callback and invokes it directly. So the callback runs on whatever thread the query finishes on, probably a background dispatcher since the Room DAO work nearby suggests IO. That callback decides between sync and a fresh save, opens the next screen and finishes sign-in. UI work like that belongs on the main thread. I would rather not change `UserInGuestQuery` itself or make every caller dispatch, so I'll fix it inside this suspend function.

The query will store the count in a local variable, and then I'll call the real callback inside `withContext(Dispatchers.Main)`. This assumes `UserInGuestQuery` invokes its callback before its invoke returns. If it fires asynchronously, the count would stay 0, so that still needs a check. A test should confirm the callback runs on the main thread, runs once, and gets the correct count, including zero.